Several views, including the home app bar layout, look up colors, dimensions and ids through `com.sydato.android.AppResources` instead of the module's standard `R` class. The app bar should resolve its background color and default elevation from the regular resource references, so the code builds and reads like ordinary Android code.

Right now `HomeAppBarLayout` sets its background from `AppResources.color.navbar_bgd` in the constructor. `getDefaultElevation` reads `AppResources.dimen.toolbar_elevation`. Both are plain resource lookups. The only problem is which class holds the ids. The generated `R` class for `com.sydato.android` is the normal home for them, so I import `com.sydato.android.R` and point both lookups at it. I could keep a separate alias class that forwards to `R`, but that adds indirection and nothing else.

The names `navbar_bgd` and `toolbar_elevation` probably exist in `R` under the same names, but I still need to confirm that. The same swap is needed in `ParallaxView`, `SignUpView`, `TourProgressPopupView` and probably other files. Those files also have odd imports to fix: `eventbus.EventBus` becomes `org.greenrobot.eventbus.EventBus`, and `f.d` becomes `FragmentComponentManager.findActivity`. A check should confirm that the module compiles and that the app bar's background color and default elevation stay the same.